Image controllers and dialogs refer to drawables, layouts and styles through the indirection class AppResources (AppDrawables, LayoutIds, StyleResources) rather than the standard generated R class. This makes the code harder to follow and maintain. They should use R directly, with no change in behavior.

Right now this item controller imports com.brimevex.mall.app.AppResources. Its only use is the placeholder passed to ImageLoader.load, namely AppResources.AppDrawables.ic_default, the fallback while the channel image loads. The same pattern shows up in StaggeredGridItemController, ShortcutLayoutCController and ProductSkuDialog, the last of which uses layouts and styles as well as drawables. I want each reference to point at the generated R class directly: R.drawable.ic_default, R.drawable.ic_default_h, R.layout.dialog_product_sku and R.style.SharePopupDialog. Replacing the import keeps every call site short, and no ImageLoader signature changes.

The risk is that AppResources maps names to something other than the identically named R entries, so it still needs a look to confirm each one is a plain alias. In this file the swap is a single import and one argument. The ratio fallback to 1 and the click handling stay as they are. Once every caller has moved over, I should check whether anything still uses AppResources before deciding what happens to it. For testing, a build plus a check that the placeholder images and the SKU dialog's layout and style still render the same is enough.